Request codes in the base drawer activity are bare numbers: 1234 and 1235 for the Play Services results, and 1111 for the location permission result. Subclasses such as the location alert screen match the same numbers on their own. A mismatch would silently drop a result. Each code should have a single named definition that is shared across the activity hierarchy.

Today onActivityResult in BaseDrawerActivity compares requestCode against 1234 to handle the Google Play Services resolution. If the user cancels, it shows msg_google_play_service_required. It compares against 1235 for the security provider update, where a cancel shows msg_security_provider_not_uptodate. onRequestPermissionsResult checks 1111 before walking the granted location and fingerprint permissions. LocationAlertActivity extends the base class and repeats 1234 in its own switch. The code that launches these requests probably also passes the bare numbers and still needs a look. If any one of these places drifts, the result goes to the wrong branch or is ignored.

I'll compare against PLAY_SERVICE_REQUEST, PLAY_SERVICE_SECURITY_REQUEST and REQUEST_LOCATION_PERMISSION. They need to be visible to subclasses so that LocationAlertActivity can use PLAY_SERVICE_REQUEST as a case label, which also means they must be compile-time constants. Their values must stay 1234, 1235 and 1111 so that behavior does not change. A test should check that cancelling each Play Services flow still shows the same alert, and that permission results still reach the location and fingerprint handling.